The auth set-password presenter still shows its password-length error through the login module's own toast helper. The shared tool_core library now supplies the toast helper. Presenters across the login module are being moved onto it, so this one should show the same centered error through the shared helper.

Today AuthSetPWPresenter validates the input with three checks. It rejects empty input, input outside the 6 to 20 character range, and anything CommonUtils.checkPassWord flags. On a failure it shows R.string.str_duia_d_erronlength centered through duia.duiaapp.login.core.helper.ToastHelper.showCenterMessage. Otherwise it calls asp.sucessVerifyPW. The other presenters are switching to com.evdanix.tool_core.helper.ToastHelper, so this class should not keep depending on the module-local helper. On the shared helper the centered call is showCenterToast. I am changing the import and that one call and nothing else.

The validation condition, its bounds and the success path stay exactly as they are. I keep ApplicationsHelper and CommonUtils from the login core. A test should confirm that 5- and 21-character inputs and flagged passwords still toast the same string. It should also confirm that a valid 6-to-20-character password reaches sucessVerifyPW with the same text.